Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the next screen an activity started, skipping the system's permission request. Others count a list's rows after idling the main looper, or read a TextView's text. The copies have drifted in name only: nextScreen, next, count, rows, text. They are otherwise identical, so every fix has to be made several times. The tests should share one set of these helpers, so that screen navigation and list checks behave the same in every test class.

Right now AccountTest has a private static nextScreen(Activity). It loops over shadowOf(activity).getNextStartedActivity() until it finds an intent with a non-null component, returns that component's class name, and returns null once the queue is empty. The doc comment says it exists to pass over the system's permission request, which comes back as an intent with no component. FormsTest has the same loop under the name next. StoreTest has it as next too, plus a text helper and a count(activity, root, list) helper that never uses its activity argument. VideosTest has nextScreen, text and rows. The copies differ only in naming, so the real problem is duplication.

I am pulling these into one shared test utility, Screen, that sits in the com.calleto package beside Wait. It has next(Activity), text(View, int) and rows(View, int). AccountTest then imports com.calleto.Screen and calls Screen.next wherever it called nextScreen: after sign-in, after a failed sign-in, on the signup and forgot-password links, and after saving the profile editor. I thought about a common base test class instead, but these tests already share Wait as a static helper, and a static class doesn't push any inheritance onto tests that only need one method. In StoreTest I am dropping count's unused activity parameter, so its call sites become Screen.rows(home, id). Its signature then matches VideosTest's rows.

The behaviour has to stay exactly as it is. next must keep draining intents that have no component, not just peek at the first one, and it must return null when nothing with a component was started. The failed-login test and the invalid-amount check in FormsTest both assert null, so this matters. It also consumes intents, and the tests depend on that. A later getNextStartedActivity call, such as the chooser check in StoreTest, has to see only what comes after. rows must still idle the main looper before it reads the adapter, and return -1 when no adapter is set. The Wait.until predicates poll on that value, and without the idle they would stall. text keeps the TextView cast and calls toString on the text.

There is more to change than AccountTest. FormsTest, StoreTest and VideosTest each lose their private copies and call Screen instead, and the other test files that aren't listed here probably need the same sweep. After that, the Intent, Looper, RecyclerView and TextView imports that only the removed helpers used may go unused, and that needs a look per file. StoreTest keeps its own row helper, because it does a layout pass and is not a duplicate.

No new test is needed to pin this down. The existing tests are the check: the sign-in flow still lands on MainActivity, a failed login still starts nothing, and the list counts still reach their waited-for values. If all of these pass unchanged across the moved call sites, the shared helpers behave the same as the copies did.